The health tests cannot check that the daily view's weekly step chart puts today's steps in today's column. Under Robolectric the device clock does not show the real date, while the test works out "today" from the host clock. Freshly logged-in test members should see today's date on the device so the chart test passes reliably.

Every health test starts from freshLogin in HealthTestSupport. It resets the AppPreferences singleton and logs the member in, but it never touches the device clock. The new weekly-chart test picks the expected column with Calendar.getInstance(), which follows the host's real time. The framework's date checks probably read SystemClock's current time instead. Under Robolectric that clock likely starts at some fixed point, not today, so the fragment could place the steps in a different weekday column, or treat today's data as stale, and the test would never match.

I think the right fix is to set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) inside freshLogin. That way every test starts with the device showing today's date. The other route would be to pick the column from the device clock in each test, but that breaks "walk today" style setups that use real time. One edge case stays open: a run that crosses midnight. The test to pin this down is the new one, which expects 4321 in the Monday-first column for today.